The ViModifier serializers for the two field-less singleton modifiers, alignByBaseline and animateContentSize, are built on a FlexibleSerializer. The same pattern appears in ViThenModifier, in ViTextState and in a provider that serializes an "Unknown" response variant. These object modifiers should use the kotlinx.serialization object serializer instead, so they behave the same as the rest of the library's serializers and as the other modifier entries. This matters because these serializers sit inside the sealed modifier serializer arrays, so every encoded or decoded modifier chain goes through them.

In ViThenModifier, the polymorphic ViModifier serializer is assembled from two parallel arrays: KClass entries for each modifier subtype, and matching KSerializer entries in the same positions. Most entries are shared INSTANCE objects such as AlignmentConfigSerializer or AlphaSerializer. The two singletons, AlignByBaseline and AnimateContentSize, are different. Each gets a FlexibleSerializer built from a serial name ("alignByBaseline" or "animateContentSize"), the singleton INSTANCE and an empty Annotation array. The second pass that builds subclassSerializers1 for the SubclassSerializer named "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" repeats this, creating a fresh FlexibleSerializer for each singleton.

What these singletons need is exactly the behaviour of kotlinx.serialization.internal.ObjectSerializer. That class takes a serial name, the object instance and class annotations, and it encodes an empty structure and hands back the same instance on decode. Its constructor arguments already match the three that FlexibleSerializer is given here. So the simplest fix is to import ObjectSerializer and construct it in all four places: the two first-pass locals and the two second-pass constructions, one of which is inline inside the array literal. I keep the serial names, the INSTANCE references and the fresh empty annotation arrays unchanged. That way the wire format and the array ordering stay as they are. I am not touching the rest of the two arrays, because their positional pairing has to stay intact. Swapping an element's type changes nothing about its position.

One alternative is to keep FlexibleSerializer and adjust it. That would leave a one-off wrapper next to the library's own object serializer, and the other call sites would still diverge. Another is to share a single ObjectSerializer between both passes. That is possible, but it changes the structure more than needed, so I keep the existing shape with separate constructions.

The same substitution is needed in the other places that build object serializers this way. ViTextState makes identical alignByBaseline and animateContentSize entries. SerializerProvider126 builds the MapPinClickActionResponse.Unknown serializer with a DiscriminatorAnnotation2(12) annotation, and that annotation must be passed through unchanged. The comments in ViThenModifier and ViTextState that mention FlexibleSerializer will be out of date afterwards and probably deserve an update. I should also check whether anything else still refers to FlexibleSerializer before deciding if it can go. The surrounding work on serializer types is related but separate: childSerializers now returns KSerializer rather than Lazy, and the FloatSerializer and INSTANCE naming is being tidied in other files.

A test should round-trip a modifier chain that contains both singletons through the ViModifier sealed serializer. It should check that the serial names "alignByBaseline" and "animateContentSize" still select those subclasses, and that decoding returns the same INSTANCE object by identity. It should also decode the Unknown pickup response and confirm the UnknownVariant singleton comes back.